On the HR document create search screen, checking one worker and then ticking "select all" records that worker twice in the selected-employee list. Unchecking the worker then leaves a stale copy behind. Each worker should be held exactly once, however the boxes are combined.

Today selectAllBoxChange reads the selected-employee list from pageFlowScope. When the new value is true, it asks the application module's selectAllRows for a map keyed by person id and appends every key to that list. A worker already checked by onSelectBoxChange is among those keys, so it gets appended a second time. A later uncheck probably removes only one occurrence, which leaves the id behind. The map covers every row, so the list only needs its keys. I am clearing the list before calling addAll rather than filtering out duplicates or switching to a set, because that keeps the list type other code reads from pageFlowScope unchanged. I am also updating the comment to say why clearing is right.

The new test checks the first row of period 300 and then selects all. It then unchecks that first row and expects pageFlowScope.selectedEmployee to equal a list holding only 11L. That pins down both the single entry per worker and the clean removal.